The profile-loading coroutine in Kotlin needs to look up a recording by id inside a database transaction. Today the database only exposes the recording repository in a form that the Kotlin code cannot call conveniently. Kotlin needs a usable entry point from the database so the lookup can happen within the transaction.

Right now AppDatabase exposes recordingRepository() as an abstract Room accessor, and that is the only way to reach recordings from the database object. LoadProfileCoroutine.kt has to call getById while inside a transaction, and it needs something it can call directly from Kotlin. The RecordDao class that I am adding elsewhere wraps a RecordingRepository for that purpose. So I give AppDatabase a concrete, non-abstract recordDao() method that builds a RecordDao around recordingRepository(), with a comment saying why it exists.

I keep it as a plain method rather than a new abstract Room accessor, because RecordDao is a wrapper and not a Room DAO, so Room should not try to generate code for it. It returns a new wrapper on every call. That is cheap, but it means callers should not count on getting the same instance back. I still need to check that RecordDao's constructor accepts the repository type, and update the coroutine to use the new method. A test should confirm that getById goes through recordDao() inside a transaction and returns the same record the repository does.